The paging callbacks call the refresh layout through unclear one-letter methods such as `mSrlContent.h()`, `g()` and `i()`. Readers cannot tell what they do. The wanted outcome is that every caller uses the layout's descriptive method names, so the no-more-data, close and auto-refresh behaviour is obvious in the code.

In `AfterOrderDataCallback.onHandleSuccess`, page 1 always calls `adapter.setNewData` with the result, even when it is null. On later pages, a null or empty list calls `mSrlContent.h()` instead of `addData`. The comment repeats that opaque name, so neither tells a reader that this marks the end of paging. The same pattern appears in the list, shop, after-sale, comment, order and goods callbacks. `g()` appears in the `closeLoad` implementations, and `i()` in the retry click listeners.

I'm replacing `h()` with `finishLoadMoreWithNoMoreData()`, `g()` with `closeHeaderOrFooter()` and `i()` with `autoRefresh()`. I'm also updating the comment so it names the real call. I'm not rewriting the branch logic: the page-1 replacement and the empty-page handling stay exactly as they are.

I still need to check that the refresh layout class in use exposes these names with matching behaviour, and that callers not yet covered are renamed too. A test should pin down that an empty later page triggers no-more-data without changing the adapter, and that page 1 still replaces the data.